Opening a webtoon episode from the comic detail screen or the episode list does not reach a working webtoon reader. Both screens find the viewer through a provider keyed by the activity's class name as a string, and the webtoon reader activity has no entry in the app component's injector map, so its injected routers, preferences and view-model factory are never set. Wanted: tapping a webtoon episode on either screen opens the webtoon reader with all of its dependencies supplied. Its view model should be built from the app's shared repositories, database and preferences, like the other viewers.

Today the detail fragment's `webtoonHelper` and the episodes fragment's `webtoonZenteTixRouter` are both filled by `viewerIntentProvider("com.galritec.ui.comic.ixrivio.WebtoonZenteTixActivity")`. That is a lookup by class-name string, so the compiler cannot tie it to the real activity. The injector-factory map built next to `accountInjectors` and `putViewerInjectorFactories` has no key for `WebtoonZenteTixActivity`. The activity declares `@Inject` fields for `purchaseCoinRouter`, `userPrefs`, `topRouter`, `reviewRequester`, `unreadNoticeWorkerManager`, `appsFlyerEventTracker` and `viewModelFactory`, and none of them can be filled. The activity builds its view model through `viewModels { viewModelFactory.create(application, readModel, this) }`, so it cannot get a `WebtoonZenteTixViewModel` at all.

I want to fix this in three places in the component. First, I register a factory for `WebtoonZenteTixActivity.class` in the injector map, so that its subcomponent fills those fields. Second, I point both fragments at a typed `WebtoonIntentFactory` in the same package, which matches how `ZenteTixIntentFactory` is already used for the paged viewer. Third, I expose `webtoonViewModelFactory()`, which returns a `WebtoonViewModelFactory.Factory` lambda. I use a lambda because the view-model factory needs per-activity values: the `Application`, the `ReadEpisodeModel` read from the intent, and the activity itself as the saved-state owner. The component can't supply those up front. The lambda closes over the component-wide pieces instead: the string provider, `bookShelfRefreshManagerProvider`, `envProvider`, `comicRepositoryProvider`, `favoriteRepositoryProvider`, `historyRepositoryProvider`, the database and its four DAOs, `preferences()` and `comicUiModelFactory()`. I call the providers inside the lambda body, so each activity gets them at creation time and not when the component is built.

There are some edge cases. `databaseProvider.get()` is called once for the database and once per DAO, which is fine only if that provider returns a single instance; I should confirm it does. The argument types also need checking. The factory's constructor takes a `DialogState` for `bookShelfRefreshManager` and a `ComicsApi` for `comicsApi`, and I'm passing `bookShelfRefreshManagerProvider.get()` and `comicRepositoryProvider.get()`, so their declared types must match. The activity reads `readModel` lazily with a cast of the `"read_model"` extra, so whatever intent factory launches it must put a `ReadEpisodeModel` under that key. The factory's `create` ignores the saved-state handle and the requested class, so a mismatched request fails only where the result is used.

Outside this file, the injector factory, the subcomponent and the activity all need to exist. The subcomponent probably sets `viewModelFactory` from this new method. A test should check that the injector map contains the webtoon activity class. It should also check that injecting a `WebtoonZenteTixActivity` leaves `viewModelFactory` and the routers non-null, and that both fragments' webtoon routers produce intents aimed at that activity with the read model attached.